The method that reads the offline sticker-pack cache is harder to follow than it should be. The map keyed by sort key is just called a temporary map, the sorted key set has a singular name, and the failure path assigns a throwaway list before returning it. I want it tidied for readability, with the sorting and empty-on-failure behaviour left exactly as it is.

Today the method deserializes a HashMap of StickersPackCache entries. It rebuilds it into a second map keyed by the upper-cased, trimmed name, an underscore and the upper-cased id, puts those keys in a TreeSet and copies the cards into a list in key order. Entries that produce the same key collapse into one. The names tmpMap and sortedKey say nothing about what they hold, so I am renaming them to cardsBySortKey and sortedKeys. I am also folding the lookup into the add call inside the loop. I am leaving the sort-key construction and the TreeSet ordering untouched, because the comments describe that behaviour and it is not what needs fixing.

On the failure path, after the IOException and the other logged exception, the code sets cards to a new ArrayList and then returns it. I want to return the new list directly. The open question is where cards is declared. If it is a local, nothing changes. If it is a field that other code reads, it would now keep its previous value after a failed read, so I need to check that before dropping the assignment. A test should pin down three things: the ordering, including the tie-break on id; the collapsing of duplicate keys; and an empty, non-null list when reading fails.